The ad manager code has readability problems that slow down review. It casts the result of findViewById to FrameLayout when the cast isn't needed. It sets the splash container background with a raw 0 instead of a named color. The native-ad sizing uses a variable called "density" that actually holds a pixel margin, and the dp-to-px helper has vague parameter names. The goal is clearer code with identical runtime behavior, applied the same way in the splash activity.

The content-root lookup in AdManager casts activity.findViewById(android.R.id.content) to FrameLayout. Modern findViewById is generic, so the return type can be inferred from the method's FrameLayout return type, and the cast is redundant. GameSplashActivity casts its splash_container lookup to ViewGroup the same way, so I'll drop that cast too and keep the two consistent.

The splash container's background is set with a bare 0. That value is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so it only needs the android.graphics.Color import.

In the native-ad branch, dpToPx(activity, 10) is stored in a local called "density", although it is a margin in pixels. The name collides conceptually with the display density that dpToPx reads internally, which invites mistakes. I'll rename it to "margin". The helper itself uses "paramContext" and "f", which I'll rename to "context" and "density", so that "density" means the real display density there. The rounding formula, 0.5F plus density times dp and then truncated to int, stays exactly as it is.

Nothing should change behaviorally. nativeWidth is still the screen width minus twice the margin, and nativeHeight is still 340dp minus twice the margin. A quick check is enough: the project compiles without the casts, and the native ad's key_width and key_height values match the earlier ones on a given device.